The analytics providers' trackEvent overrides use opaque parameter names (str, str2, str3, j), so readers must guess which argument is the event name, parameter name, value and number. Give them meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the Firebase provider, trackEvent(str, str2, str3, j) forwards all four arguments to the super call. It builds a Bundle only when both str2 and str3 are non-null, and passes that bundle (possibly null) to logEvent with str as the event name. Nothing tells a reader that str is the event, str2 the parameter key and str3 its value. So I rename them to event, param, value and number. I keep the bare-event logging and the two-null check exactly as they are, and I keep the existing comment because it still describes the behaviour.

The Facebook and Google providers override the same method with the same opaque names. They need the same renaming so all three stay consistent. In the Google provider, the ExceptionParser's getDescription argument becomes threadName. This is a pure rename. Tests for each provider should still pass unchanged, and for the Firebase and Facebook providers they should check that a null param or value yields an event without parameters.